In file-manager mode, the breadcrumb bar shows every path segment as the same plain text. The current (last) folder should stand out in the theme's primary colour so users can see where they are. Tapping an earlier crumb, such as the storage root, must still navigate back up to it.

Right now `BreadcrumbNavigation` puts each `PathComponent` in a `TextButton` whose content is just `Text(component.name)`. It has no idea which crumb is the current folder, so nothing is highlighted. The project already has a label slot that does this. `SortDialogLambda24` with lambda id 1 takes the component, its index and the whole list. It draws the name in `bodyMedium` and picks the primary colour when `index == list.lastIndex`. I'll reuse it inside the button's content lambda, passing `this`, `currentComposer` and 0, instead of writing a second colour branch here. That needs the `currentComposer` import. Inside `SortDialogLambda24` I also have to tidy some imports, use `Composer.Empty` directly, and widen the colour variable's type so it compiles.

On edge cases: a single crumb is also the last one, so it gets highlighted. An empty list has a `lastIndex` of -1, so nothing is coloured. The `onClick` on the button stays the same. A test should open a folder in FileManager mode, click the storage-root crumb's text, and check that the folder's contents go away and "Movies" shows again. That confirms the label content doesn't stop the click from reaching the button.